The privacy screen's view model, like other view models built on callSuspend, publishes its LiveData results with direct assignment. That fails if the suspend block runs off the main thread. Results must reach observers safely from whichever thread the block runs on.

In PrivacyViewModel, each callSuspend block assigns to LiveData through `.value`: the downloaded privacy agreement, the full personal data, and the `true` completion signal after updatePrivacyAndCommunications. `.value` is setValue, which LiveData allows only on the main thread. If callSuspend's block runs on a background dispatcher, which is probably the case or about to be, these assignments throw. I could wrap each assignment in a switch to the main dispatcher, but postValue already works from any thread and keeps each call site to one line. The same swap applies across the other callSuspend view models, including processError in DecoConfirmationViewModel.

postValue delivers asynchronously and merges rapid posts, so only the latest value reaches observers. A read of `.value` right after posting may not see it yet. The update signal still fires only when updatePrivacyAndCommunications returns without throwing. Tests should run with an instant task executor and cover three things. Posted results reach observers when the block runs off the main thread. updateResultState gets `true` after a successful update. An exception leaves it unset.